The add-city dialog on the weather page only works when it is opened fresh. If Android re-creates it, for example after the app is restored, the dialog cannot be rebuilt. The dialog should survive re-creation and keep adding cities to the weather page's list.

Today AddCityDialog takes its DataManager through a constructor argument, and ActionDispatcher passes in fragment.dataManager when it shows the dialog. Android re-creates fragments through a no-argument constructor, so a restored AddCityDialog has no way to get that argument back. The cities belong to the weather page, which is WeatherMainActivity, and that activity exposes a dataManager. So I will give the dialog a no-argument constructor and have it look up the DataManager lazily, through requireActivity() cast to WeatherMainActivity. The call site then becomes AddCityDialog().

I am not putting the manager in arguments or a Bundle, because it is a live object and not data. The getter runs on every read and works only once the dialog is attached, so it must not be read before onAttach. I still need to check that the dialog is only ever hosted by WeatherMainActivity, because any other host would make the cast fail. The same re-creation issue applies to NetworkInfoFragment and WifiSettingsFragment, so they get default titles. A test should re-create the activity while the dialog is open and check that adding a city still saves it after the existing ones.